In the company deep search screen, tapping a region again, or starting a new search, while an earlier search is still polling can leave two poll threads running at once. The old thread keeps writing the job id and posting results, so its stale results can overwrite or mix with the current search's. Each new search should fully replace the previous one. Once a newer search has started, an older poll loop should stop acting on anything, including work it had already begun, so only the current search updates the screen.

Today SearchPollTask calls getOnlineSearch, stores searchResult.data.jobid in the shared searchJobId, and then loops while the searching flag is true. It sleeps in one-second steps, checks the flag, and calls checkSearch. The comment says onClick sets searching to true before starting each poll thread, and stopSearch clears it. So when a second search starts, the flag goes back to true and the first thread never sees a reason to exit. Both threads then write searchJobId and post handler messages. The flag is also a plain boolean read from a worker thread, so a change to it might not even be seen there.

A single boolean cannot tell "stopped" apart from "replaced". I'll add a volatile int counter that each new task bumps when it is constructed, and each task keeps its own copy. A task is stale when its copy no longer matches the counter. I'll also make searching volatile. Interrupting the old thread could help, but the blocking network calls would probably not respond to it, and the loop treats InterruptedException by just breaking out of the sleep. The generation check is simpler. The increment is not atomic, but tasks are probably created on the UI thread, which still needs a look.

The stale check belongs right after each blocking call returns, before anything is written: after getOnlineSearch, so a stale task never touches searchJobId, and after checkSearch. It also goes in the while condition and beside each existing searching check in the sleep loop. A test should start two searches back to back and make sure the first one's slow response produces no messages and leaves searchJobId alone.